In SyveVikViewModel and several other view models, the Realm handles have misleading names such as `logger`, `tracer` and `oldvalue`. Nothing about them has to do with logging or tracing. The names also swap between files: in one class `tracer` is the default realm, and in another it is the exercise-store realm. Readers cannot tell which database a query hits, or which handle `onCleared` closes. The handles should be renamed so that each name says which realm it is. Behaviour must stay exactly the same.

SyveVikViewModel holds two Realm handles. One is `tracer`, from `RealmUtils2.getDefaultRealm("SyveVikViewModel")`, and `buildExerciseItem` passes it to `findExerciseByKey`. The other is `logger`, opened from `ExerciseStore.instance.getRealmConfig()`. `loadSyveVik` uses it for `findWorkout`, and `onCleared` closes it with `closeQuietly`. Nothing in the names says that one handle is the default realm and the other the store realm. WorkoutPlanDetailViewModel uses the same two words with the roles reversed, so a reader moving between the two classes easily picks the wrong one. I will call the default handle `realm` and the store handle `storeRealm`, and use the same names in every view model. That covers WorkoutPlanDetailViewModel, UnlockWorkoutPlanViewModel (where the local `oldvalue` becomes `realm`), WorkoutListViewModel and RoutinesRootViewModel.

This is a pure rename. Types, nullability and initialisers stay as they are, and so does which handle gets closed: only the store realm in onCleared here. `storeRealm` stays public in SyveVikViewModel, RoutinesRootViewModel's `realm` stays public, and UnlockWorkoutPlanViewModel's `storeRealm` stays public. Because of that, I need to search the project for outside references to `.logger` on these view models, for example from fragments or tests, and update them. The compiler will flag any I miss. I also have to check that no real logger field or import collides with the new names, and that the comment "Logs only when at least one logger is registered" still refers to something real. No new behaviour needs a test. The existing view-model tests should pass unchanged, apart from any renamed property accesses.